Stopping a POP3 mailbox check does not close the connection the check actually opened. It closes some other, unconnected store taken from the session. The stop should close the very store that the last check created, so stopping affects the real connection.

Today checkPop3 builds a POP3Store from the session and the mailbox's URL name, connects it and closes it, and never keeps a reference. Pop3Thread.pop3Stop calls session.getStore("pop3").close(). That probably returns a fresh, never-connected store, so closing it does nothing to the store in checkPop3. Getting the store again from the session cannot reach the right object. So I will keep the store from the last checkPop3 call in a field on Pop3Biz, expose it through a getter, and have pop3Stop close that store. pop3Stop relies on Pop3Thread's pop3Biz field, which I still need to check is the instance that ran the check. SMTP has the same defect: SmtpThread will move smtpBiz into a field, and smtpStop will close the kept transport.

Some edge cases stay. If stop runs before any check, the getter returns null and stop still throws NullPointerException, just as it does now when session is unset. The close probably waits for a connect in progress to finish rather than cutting it short. A test should confirm that the getter returns the same store checkPop3 connected, and that pop3Stop closes that instance.